The shot and collision code uses names that say the wrong thing. A monster's shot list is called entities. The value a shot deals as damage is read through getSpeed. A beam shot is flagged as moving. The test for whether a beam hits the player is called isInDanger. The player's canMove returns something named wouldHitEdge. Rename these so each name says what it does, with no change in gameplay.

In Player's collision loop, each object in monster.entities is cast to Block. Single-sprite blocks damage the player on contact by getSpeed(). Other blocks are skipped unless moving, and when isInDanger() holds they deal getSpeed() and set hitFlag. The getSpeed name is wrong: it returns the value passed to the constructor as direction, which is the shot's damage, not a speed. Blocks are moving only at level 3, which is really the beam frame. In canMove, returning wouldHitEdge(dir) as a "can move" answer reads as inverted, though it probably means there is room.

I am renaming the members, not adding adapters or inverting logic, so every call site reads correctly. In Player that means shots, getPower, beam, beamHitsPlayer and hasRoom, plus the hitFlag comment. The same renames carry into Block, Monster and probably MovingEntity and PathMover, where speedX, speedY and power probably need declaring. CombatTest reads the same fields, so it needs updating to match. Its existing assertions should still pass after the renames: the shot turns inactive on contact, energy drops by exactly getPower(), and the killed monster is marked exploding.